Two tests pin behaviour that we no longer want the suite to specify. The form screen test requires that a form destroyed without the back key stops listening for game-name updates. The diagnose test requires that the uploaded telemetry contains a "no ISP info on this server" note. Neither is a guarantee we intend to keep. The suite should keep covering the form and diagnose flows, but without holding those two points in place.

In the form test, setup builds FormCreateActivity through Robolectric and keeps the ActivityController in a field. It takes the activity from that controller and waits until the form list adapter holds 10 rows. The only reason to keep the controller is aFormClosedWithoutTheBackKeyStopsHearingTheGameName. That test calls controller.destroy() and then asserts that Host.isHeard("t4f_aics_game_name_update") is false. Once that test goes, the field has no use. Setup can call buildActivity(...).setup().get() inline, and the assertFalse and ActivityController imports become unused. I still need to check that no other test in the class touches the controller. The form and list fields, and the setup wait, stay exactly as they are.

I considered keeping the test with @Ignore, or rewriting it to close the form another way. An ignored test suggests the behaviour is still promised. A rewrite would still pin the listener lifecycle, and that is the thing we don't want pinned. Deleting the test is the honest choice.

DiagnoseTest gets the same treatment. I drop the lookup of the first "dl=" entry in server.diagnoses, the URL-decoded check for the ISP note, and the URLDecoder import that only that check used. The nearby assertions stay: gameServer succeeding, the csharp message, the progress count, and the "Send to developer" feedback text. That way the diagnose flow is still covered. Afterwards both classes should compile cleanly with no unused imports, and the remaining tests should pass against the stub AicsServer.